The dialogs controller interface and its implementation disagree on the click-callback type for the merge-error and SVOD-error dialogs: the interface takes an auth-error subscriber, while the implementation takes a button click listener. Both should accept the standard Android dialog click listener, so callers can pass an ordinary button handler.

Right now `DialogsController` declares `showMergeError` and `showSvodErrorDialog` with an `AuthManager.AuthErrorSubscriber` parameter. `DialogsControllerImpl` marks both methods `@Override` but types the parameter as `ButtonClickListener`. These signatures do not match, so the overrides do not line up. Both dialogs only need to react to a button press, and Android already provides `DialogInterface.OnClickListener` for that. Tying them to an auth-specific subscriber type leaks auth concerns into a generic dialog API. Switching both sides to the platform listener seems cleaner than choosing one of the two custom types, and it drops the coupling to `AuthManager` in these two methods.

The interface and the implementation each need the `DialogInterface` import. I still need to check that `DialogUtils.showDialogWithCustomButtons` and whatever `showMergeError` builds can take a `DialogInterface.OnClickListener`. Every caller that passes a subscriber or a `ButtonClickListener` has to be updated too. Once that is done, a compile of the whole project is the main check. A test should confirm that the listener passed in runs when the dialog button is pressed.